When an interstitial ad is loaded again before the previous load has finished downloading its assets, the new ad's assets are not tracked correctly. The listener from the earlier load stays registered and still belongs to the old ad, so the new ad may never report that it is ready. Load-failure callbacks should also reach the caller on the UI thread, as the other callbacks probably already do.

Right now `loadAd` resets `imageReady`, `videoReady` and `iconReady`, but it leaves `downloadListener` alone. `downloadResource` only creates and registers a `ResourceDownloadListener` when `downloadListener` is null. That listener is built around `adInfo2` and stays registered until every asset is ready or one fails. If a second `loadAd` starts while a download from the first is still pending, the stale listener survives. No new listener is registered for the new ad, and readiness is judged against the wrong ad info. So at the start of `loadAd` I unregister the old listener from `downloadManager` and null the field. The next download then registers a fresh listener. I'd rather do this up front than try to spot staleness inside `downloadResource`, because only `loadAd` knows a new request has begun. I also update the comment in `downloadResource` to name this third way the listener ends. One edge case: on the first load, or after a listener has already removed itself, `downloadListener` is null, so I need to check that `removeCallback` tolerates a null argument.

Both failure paths, the request's `onFailure` and the empty-response `ERROR_2001` branch, currently call `dispatchLoadFailed` directly. Those paths probably run off the UI thread. I'll route them through a dispatch that posts the failure to the UI thread, matching what `BannerAdImpl` does with `postLoadFailure`. A test should load twice while the first asset download is still pending and check that the second ad reports ready. It should also check that the load-failure callback arrives on the main thread.